The coroutine step that applies each editor UI state to the remove-object screen no longer builds. It imports coroutine, function and flow types from packages that don't exist in the project instead of the standard Kotlin and kotlinx ones. It also still uses the old names for the state's object list and mask URLs, the activity's two hint controllers, and the auto-AI tab type. The editor screen needs this step to compile and keep working: object list, selection reset, hints, suggestion analytics, wire and text masks. Its runtime behaviour should stay the same.

Today EditorStateUpdater is a SuspendLambda that runs a whole EditorUiState emission in one invokeSuspend call. It reads the object list. When that list is present, it fills the pad and the auto-AI list and then resets the selection. The reset is a compareAndSet loop on a MutableStateFlow using EditorUiState.copy with mask 1021, which swaps in EmptyList.INSTANCE for the selected objects and keeps the other fields. After that it toggles the suggestion hint, logs REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH with the session id and a suggestion type derived from the current tab's ordinal, sets the secondary hint, and applies the wire and text masks. Each mask is applied only when non-null, and its visibility is the inverse of its hidden flag.

The breakage comes from naming, not from logic. Unit, Pair, Continuation, Function2, CoroutineSingletons, SuspendLambda, EmptyList and MutableStateFlow are imported from short packages like base, continuation, functions and lambda. The real classes live under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlinx.coroutines.flow. The sibling collectors (LaunchEditorJobs, CounterUpdater, and the collector now called BillingStateCollector) are moving to those imports too, so this file has to follow.

The state class is now a Kotlin data class with @JvmField properties. Its fields are detectedObjects, wireMaskUrl and textMaskUrl, so objects, wireMask and textMask have to be renamed. The activity's controllers are now suggestionMessageController and superEraseTooltipController. EditorViewModel and the tab type (now ToolType) come from the lm package. I'll keep the local variable names (suggestionHint, secondaryHint, wireMask, currentTab) so the body reads as before and only the access points change.

I'll also declare Function2 as Function2<Object, Object, Object> instead of the raw type, matching the siblings. Narrowing the generics to a concrete state type is tempting. But invoke and create take Object through the SuspendLambda contract and cast internally, so tighter types would force bridge changes for no gain. I'll keep the cast to EditorUiState inside invokeSuspend. The static EditorUiState.copy helper keeps its positional ten-field signature plus a mask. The existing call, with bit 1 clear in 1021, still replaces only selectedObjects, so I won't touch the arguments.

Edge cases need to behave exactly as now. A null detectedObjects skips the pad, the auto-AI list and the selection reset, but hints, masks and the switch still update. A null mask URL leaves the previous mask and its visibility alone. setShown on the suggestion controller runs whenever the controller exists, even if the hint is already shown, and each controller is null-checked before use. The uninitialized-binding path still throws through CommonUtils. The ToolType ordinal mapping to suggestion types has to line up with the old AutoAiTab order. That needs a look, because a reordered enum would silently change the analytics value.

A test should emit a state with null detectedObjects and check that the selection is untouched while the hints and masks still apply. It should emit a state with objects and check that selectedObjects ends up empty and every other field is preserved after the compareAndSet. It should emit null mask URLs and confirm the pad's previous mask and visibility stay. Finally, it should check that the suggestion event is logged with the expected suggestion_type for each tool type.